In MainActivity's play(int item), a throwaway local named itemline just copies mScreenNo. The name suggests a row or line index, but the value is the current screen number, which makes the index arithmetic confusing to read. The method should read the fields straight from the current screen's index, with the same behaviour for the user.

Right now play(int item) copies mScreenNo into a local called itemline. It then builds the index itemline * NUMBER_PER_SCREEN + item six times, once each to read name, url, type, api, txurl and note from mItems. The local adds nothing: it is assigned once and never changed, so every lookup already uses the screen number. The only effect is the misleading name, since "itemline" suggests a row within a screen, not the screen itself. I'll drop the local and use mScreenNo directly in each lookup, so the arithmetic plainly says "screen times items per screen plus offset".

I could instead keep a local and rename it, or fetch the item once and read all six fields from it. Either would be tidier, but this is meant to be a minimal readability fix. Caching the element is a separate cleanup I can leave for later. Behaviour should be identical, including any out-of-range index, because the same expression is evaluated. Nothing after these lookups needs to change. A test, if any, would check that play picks the entry at mScreenNo * NUMBER_PER_SCREEN + item.